The map setup coroutine still leans on opaque helper calls and a raw, untyped Function3 declaration, so it is hard to read and check. The coroutine classes should use the standard Kotlin runtime calls and typed interfaces, with unchanged behaviour, so readers can follow the code.

Right now MapSetupCoroutine implements a raw Function3. Its invokeSuspend takes mapView from the field and passes the incoming result object to ka.a_2.f before the best-effort setup steps, such as setPrefetchZoomDelta((byte) 6), each wrapped so failures are ignored. The name ka.a_2.f says nothing. Its position at the head of invokeSuspend suggests it is the usual check that rethrows a failed result. ViewportCoroutine uses the same call and is being moved to kotlin.ResultKt.throwOnFailure. So I use that here too, so both coroutines read the same. I parameterize the interface as Function3<Object, Object, Object, Object> rather than guessing narrower types, which keeps the erased signatures as they are.

The try blocks around the setup steps stay as they are, so a thrown exception is still ignored. Nothing else in the body changes. TripMapContent now constructs MapSetupCoroutine(3, null), so I should check that the constructor and the create/invoke overrides still match that call. A test should confirm that a failed result still propagates out of invokeSuspend and that a setup failure is still swallowed.